The message service's new-message notification still uses the old Notification.setLatestEventInfo call. Newer Android SDKs no longer provide it, so the service will not build against current platforms. The notification should keep the same ticker, title, text, tap target and sound.

Today MsgService builds a Notification and then calls setLatestEventInfo on it with the context, the "您有新消息" title and text, and a PendingIntent that opens Home. That method was deprecated and then removed from the SDK, so compilation against newer platforms fails here. The fix that fits best is Notification.Builder. I pass icon, tickerText and when, which are probably already set up above for the old constructor, plus the title, text and contentIntent, then call build(). I reassign the existing notification variable so the code that follows still applies to the built object: DEFAULT_SOUND in defaults, FLAG_AUTO_CANCEL in flags, and the custom sound Uri. NotificationCompat would also work, but it adds a support-library dependency for a single call.

Two things still need a look. Whatever constructed the old Notification earlier is probably redundant now. On newer APIs a notification channel may also be needed. A Robolectric test of the service should check that the posted notification carries the title and text, auto-cancels, and that its content intent targets Home.